The add/edit address screen does not work as intended. The province/city/district picker, its text colouring, and the toolbar delete button are all wired to identifiers whose names are unclear and do not match the picker library or AndroidX APIs that the project actually depends on. The delete handler also listens on an id that differs from the right-hand toolbar button id other screens are moving to. Users should be able to open the area picker, pick or clear a region, and delete an address from the toolbar as before.

Right now the activity keeps a picker field typed as b_2. It builds the picker in showAreaPicker through a builder typed a_2 and a selection callback typed e_2 whose single method is a(int, int, int, View). It configures the builder through single-letter calls (a, f, g, e, d, b), loads the three-level data with D(...), and shows it with w(). Text colours come from b.j.b.a_2.b(mContext, colorRes). None of these names says what it does, and they do not line up with the public API of the bigkoo pickerview library or androidx.core. They probably won't resolve against the dependencies the project builds with, so the screen needs to go through the real entry points.

The mapping comes from what each call does in context. The callback that fills provinceId, cityId, districtId and the area text is the options-select listener, so it becomes OnOptionsSelectListener.onOptionsSelect. The click listener that resets everything to "省 市 区" is the cancel-button hook, which here acts as a clear button, so it becomes addOnCancelClickListener. The "清空" string is the cancel text, and the two colour calls become setCancelColor (grey9) and setSubmitColor (text32). The boolean flag becomes isDialog(true), the terminal call becomes build(), data loading becomes setPicker, and showing becomes show(). The colour helper is ContextCompat.getColor. I'll fully qualify it at the three call sites rather than add an import, so it can't clash with anything already imported.

I'm mapping the calls by role instead of rewriting the picker as a custom dialog or a set of spinners. The surrounding code, with its three-level cityLabels/areaLabels lists and the options1/2/3 index chains, is already shaped for OptionsPickerView. Keeping that library keeps the selection logic untouched.

The delete case listens on R.id.right_common. Sibling screens use other ids for the same toolbar slot: bar_right_btn in the score order detail and toolbar_right_btn in the order address selector. All of these are moving to R.id.default_right_btn, which is probably the id the shared toolbar layout gives its right button. If the click doesn't arrive with that id, the delete confirmation never opens. I still need to check that the base activity actually inflates a view with default_right_btn and routes its clicks to this onClick. Other files in the same sweep get the same treatment, for example the DiffUtil callback and the SmartRefreshLayout listeners, so this is one part of a wider cleanup.

The existing guards stay as they are. While the address data is still loading, pickerView is null, so tapping the area row only shows the "正在加载地址数据" toast; once it's built, the soft keyboard is hidden and show() is called. The clear handler has to reset all three ids and names to empty strings, which the save path probably relies on for validation. setPicker receives List<AddressAllBean> as the first level, so I should confirm AddressAllBean supplies a display label the picker can render. I'll leave the deprecated getResources().getColor calls on the builder as they are.

A test should cover four things. Tapping the area row before data arrives shows the toast, and after it arrives shows the picker. Picking a region sets provinceId/cityId/districtId and the "province city area" text in the text1 colour. Tapping 清空 restores "省 市 区" in the text32 colour and blanks the ids. Tapping the toolbar right button on an existing address opens the "确认删除地址？" confirmation.